On a shop's page, the shop's content is shown in an embedded web view. When the user taps a link in that content that points to the shop's product list page (a "shop-list-index" address carrying the shop id and a widgets id), the app should open its own native product list screen for that widget. It should not load the web page inside the shop view. This keeps shoppers in the app's native browsing flow. A test should cover it.

SellStoreActivity shows the shop content in the web view `content_wv`. As far as I can tell, taps on links inside that content are not routed to native screens. A link to the shop's list page either loads inside the web view or does nothing useful. The product list already exists natively as Activity_FenLeiLvTwo, and it takes a "widgetsId" extra. So the need is to intercept this kind of URL and start that activity.

The natural hook is the WebViewClient's shouldOverrideUrlLoading. It should recognise the `shop-list-index.html` path, read the `widgets_id` query parameter, start Activity_FenLeiLvTwo with it as "widgetsId", and return true so the web view does not also navigate. Other URLs should keep their current behaviour. A URL with the path but no `widgets_id` needs a decision; probably the web view should just load it rather than open an empty list. I parse the query with the platform Uri parsing rather than string splitting, because the order of the parameters is not guaranteed: in the test URL `shop_id` comes first. The activity has to install this client on `content_wv` during setup.

The test builds SellStoreActivity with id "3" and gets the installed client through Robolectric's shadow. It calls shouldOverrideUrlLoading with a URL carrying shop_id=3 and widgets_id=7. It asserts three things: the method returns true, the next started activity is Activity_FenLeiLvTwo, and its "widgetsId" extra is "7". That pins down both the interception and the parameter mapping. It needs the static assertTrue import, along with WebView and RuntimeEnvironment.